The loc definition decoders (decodeAll, decodeOpcode, the decodeLoop variants and the two alternate opcode decoders), and the loaders that feed them, still take the older general byte buffer type. The rest of the config-decoding code is moving to the packet buffer type. Until these follow, the same cache bytes pass through two different reader classes, and callers have to build a different buffer depending on which definition they load. All loc definition decoding should accept the same buffer type as the other decoders, and every definition must decode exactly as it does today.

Today LocType has several decoding entry points that all take a Buffer. decodeAll reads opcodes until a 0 byte and hands each one to decodeOpcode. decodeLoop, decodeLoopAlt and decodeLoopTwo are further reading loops, and decodeOpcodeAlt and decodeOpcodeAltTwo repeat the payload layout of decodeOpcode. Three loader methods read raw bytes with archiveStore.readFileSimple, wrap them in new Buffer(rawData), call decodeAll, and then call finishDecode. LabelBounds builds its own Buffer around LocType.archive data and calls decodeAll directly. The problem is only the type. The sibling decoders, including LocationDefinition, IdentityKit, the config loader in LoginState and ExtendedLocation's readers, are switching to PacketBuffer. LocType would then be the one definition type that still needs the other class.

I will change the parameter type on all seven methods together: decodeAll, decodeOpcode, decodeLoop, decodeLoopAlt, decodeOpcodeAlt, decodeOpcodeAltTwo and decodeLoopTwo. The three loaders will construct a PacketBuffer around rawData. I won't add an overload or a small adapter that wraps a Buffer, because that keeps two reader types in use for the same bytes, which is exactly what this work removes. The loops call each other across the variants (decodeLoopAlt dispatches to decodeOpcode, for example), so converting only some of them would not compile. The dummy int arguments are passed along unchanged.

The read calls inside these methods, such as readUnsignedShort with its int argument, keep their names in LocType. I still need to check that PacketBuffer provides every reader these methods use, with the same signature and the same byte order. In LocationDefinition the equivalent readers change names (readUByte becomes readUnsignedByte, readString becomes readStringBytes), so the two classes do not line up exactly. Terminating behaviour matters as well. The doc comment says a buffer with no 0 byte runs until the buffer's own read limit, so PacketBuffer's limit handling has to match, or a truncated record will fail in a different way.

Beyond this file, LabelBounds must construct a PacketBuffer before calling decodeAll. Any other caller that passes a Buffer into these methods probably needs the same edit, and I will search for each one. The sign-extension behaviour of the (short) cast on rectX1 under opcode 1 must stay identical. The comment warns that any payload change has to be made in decodeOpcode, decodeOpcodeAlt and decodeOpcodeAltTwo together, and the same holds here: none of the three should drift from the others during the switch.

A test should feed a known loc definition byte array through decodeAll with the new buffer and check that the decoded fields match the previous results. It should cover opcode 1 with a value above the signed short range, so the cast is exercised. It should also check that a 0 byte stops the loop and that any bytes after it are left unread. A second case should pass data with no 0 terminator to pin down the read-limit behaviour. Running the same bytes through the alternate loops confirms that their dispatch is unchanged.